PullToRefreshLayout has several names for the same action: refreshFinish alongside finishRefresh, and both loadMoreFinish and loadmoreFinish alongside finishLoadMore. Callers use them inconsistently. The layout should expose one name per action, and every caller should use it, so the API is easier to read and maintain.

Right now refreshFinish only forwards to finishRefresh. loadMoreFinish and loadmoreFinish both only forward to finishLoadMore. They exist as aliases. The activities that implement the refresh callbacks pick among them at random: MerchantDetailActivity and SalesRankingActivity call loadMoreFinish, while NotificationActivity and MyReturnOrderActivity call loadmoreFinish. Each new caller adds to the drift. I'll keep the finish* names, since finishRefresh and finishLoadMore hold the real logic, and delete the wrappers. Keeping the wrappers as deprecated stubs isn't worth it, because every caller lives inside this project.

Deleting the aliases forces every call site to switch over. That covers MerchantDetailActivity, NotificationActivity, ShowFeedbackActivity, SalesRankingActivity, ShowConsultingActivity and MyReturnOrderActivity. Comments that mention the old names need updating as well. Any remaining caller I miss will fail to compile, so a successful build is the real check. Behaviour doesn't change, because each wrapper only delegated with the same argument. ConfirmDialog's setDialogListener is the same kind of alias over setListener, so I'll drop it in the same pass. Its callers probably still need a check.